When a voice comment is playing in the list and its row is recycled, the playback state stays with the row instead of the comment. Deleting a recording while it plays is one example. The comment that then takes over that row shows a stop icon, and the old playback keeps updating the progress bar. Playback should end when its row stops showing that comment. The row should then come back showing a play button and no progress, so one comment's state never appears on another.

Each ViewHolder keeps a `playing` flag. onBindViewHolder picks the stop or play icon from that flag, and the playback listener writes straight into the holder's own views, including the play-status progress bar. The class comment and the inline comments already admit the problem: the state follows recycled views, not comments. If a holder is rebound to a different comment, or recycled while audio plays, it carries the stop icon over, and the live callbacks move another row's progress bar. The case I care about is deleting a recording mid-playback, because the next recording then takes its row.

The fix is to override onViewRecycled, the adapter hook for exactly this moment. If the holder is playing, I clear `playing`, call `listener.showProgress()` and reset the progress bar to 0. I'm assuming `showProgress()` is the path the existing play/stop toggle uses to stop playback, but I still need to confirm in the listener what it really does. Clearing state in onBindViewHolder on every bind would be the other option, but that would also wipe the state of a holder rebound to its own comment. It also would not deal with the running audio when the view leaves. A holder that isn't playing needs nothing. After the reset, the existing bind logic reads `playing` as false and shows the play icon. The comments in the class header, at the icon restore and at the playback listener need rewording to match.

A test should add two recordings, start the first and delete it through the confirmation dialog. It should then check that one row labelled "Recording 1" is left and that its play button shows ic_play, not ic_stop.